Several MainActivity members have vague or misleading names. The toast helper, the player settings field and the listener handed to game sessions say little about what they are, and callers read badly as a result. The wanted outcome is that these members have names that say what they hold or do, and that every caller, ActivityTask included, still compiles and behaves as before.

In ActivityTask, actions 2 and 3 each show the Connection_Lost string in a short toast by calling showToast on the activity. Action 4 reads the gameMode, nickname and skin fields from activity.settings, then calls gameSession.resetSession and passes current.lifecycleListener as the third argument. MainActivity is getting clearer names: showToast becomes showToastMessage, settings becomes playerSettings, and the object passed into resetSession is referred to as soundPlayer. That last name probably says more accurately what the session uses the object for. I should confirm that soundPlayer has the type resetSession expects, so that action 4 passes the same kind of object it did before.

This is a rename, so the order of calls and the argument values must stay exactly as they are, including the literal 32, the byte 3 and the flag arguments. Other files use these members too: the touch handler, AccountFragment and the spectate name list. Those callers also need updating, along with anything else in the project that still refers to the old names. A compile of the whole project is the real check. Beyond that, a test can pin down two things. Actions 2 and 3 still produce the same short Connection_Lost toast. Action 4 still reads gameMode, nickname and skin data from the renamed settings object.